Returning from request 10086 with RESULT_OK should make ApkInstaller run the install again for the APK passed to installFromPath and report the outcome a second time. Today the return appears to do nothing, so a user coming back from that screen gets no retry.

In ApkInstaller, installFromPath turns the path into a File and stores it and the callback in apkFile and callback. Only then does it call installApk, which clears the stored pair after it reports. So the pair is always empty by the time onActivityResult sees request 10086 with RESULT_OK, and there is nothing to repeat. My fix is to call installApk first and store the pair afterwards, so the clearing happens before the store and cannot undo it. I also need to reword the header comment to match the new order. Another fix would be to stop installApk from clearing the pair, but that clearing probably matters to callers that use installApk directly, so I leave it as it is.

The installer hook in HostApiTest should pin down this behaviour. It builds an ApkInstaller on the test activity and calls installFromPath with the same apk path the test already uses. The callback collects getOrNull() into a list. The test asserts that onActivityResult(10086, Activity.RESULT_OK, null) returns true and that the list reads true, true. That shows the same callback is reported twice and the retry succeeds. It needs imports for Activity and ApkInstaller.